The general UI helpers (font creation, checking whether a panel wants extra vertical space, showing errors and warnings) are mixed into the dialog helper class, so layout and font code depends on a class named for dialogs. These helpers now belong in a shared common-UI helper, and every caller should use it. The relation panel still calls the old dialog helpers for its layout decisions and its bold header font. Move it over to the shared helpers so the old entry points can be retired, without changing how the panel lays out or looks.

RelationPanel imports Dialogs and uses it in two ways. Dialogs.needsVerticalSpace decides whether a layout gets a GridData that fills and grabs in both directions. It is used for the single MetaModelPanel, for the dual two-column composite (first from the main panel, then again once both source and target side panels exist), and for each side panel built in the helper. Dialogs.createFont(display, SWT.NORMAL, SWT.BOLD) builds the bold font for the header in addHeader. Nothing else in this class touches Dialogs, so once those calls move, the import can be swapped for CommonUi.

The counterparts in CommonUi are hasVerticalGrab and createFont. The new name says what is being checked: whether the composite's own layout data grabs vertical space. I am changing call sites directly rather than leaving a delegating method behind, because the other callers are moving in the same sweep. A forwarding shim would only keep the mixed class alive. The arguments stay the same, and so do the GridData values and the if/else structure, so the layout outcome should not change as long as hasVerticalGrab has the same meaning as needsVerticalSpace. I still need to check that against the helper itself. That matters most for the dual composite, because its layout data is set once from the main panel and then replaced after both sides are known. The OR of the two sides has to keep working.

Other callers move the same way: createFont in the web publish options page, the scatter chart and the connection matrix view; showError and showWarning in the export action, the matrix actions, the value editor and the activation helper; and the shell lookup in LicenseChecker. Files that still use other Dialogs members keep both imports. Font lifetime does not change either. Whoever receives a created font still has to dispose it, and this class's handling of the header font is worth a quick look while I am here.

A test should build a relation panel whose side panel grabs vertically and one whose side panel does not. It should then assert the grab flags on the resulting GridData for the panel and the dual composite, and check that the header font is bold.